DialogHelper and AlertHelper are imported from many different package paths across the codebase, such as app.core.helpers, platform.util, shared.dialog and widgets.dialogs. This makes the helpers hard to find and keep consistent. Each helper should resolve from one agreed location so every screen uses the same dialog and alert behaviour.

This trip-schedule screen imports DialogHelper from app.core.helpers and AlertHelper from platform.util. Other screens reach the same helpers through many other paths, like app.core.base.common.helpers, shared.dialog or widgets.dialogs. I am settling AlertHelper on shared.ui and DialogHelper on app.helpers for this file. The code does not fully support merging into a single DialogHelper yet. Several files, including a cargo scan-tally one and a few that used pda.ui2, move to app.ui2.DialogHelper instead. I am not unifying those two variants here, because their APIs may differ and that deserves its own look.

This file only changes its imports, so every call to DialogHelper and AlertHelper must still compile against the new classes. I need to check that the method names and signatures used here exist in app.helpers.DialogHelper and shared.ui.AlertHelper. A build of this module is the real test. A quick run of the screen's dialogs and alerts would confirm they still show.